If the screen turns (the activity is recreated) after a user asks for an SMS code during phone sign-in, the code that arrives afterwards should still sign them in. They should land in the main navigation screen with their account token in place, not get stuck or have to start over.

The login flow types a phone number, accepts the rules, and taps btnLogInNew. That sends an SMS code, which the "sms Info" driver command then feeds back. The existing tests probably all run this on one activity instance. A configuration change in the middle of the wait rebuilds the activity. The pending code request, or the receiver waiting for the SMS, may be tied to the old instance. If so, the code that arrives later would be dropped. I need to check where that waiting state lives and make sure it survives recreation. Keeping it only in the activity's fields is the suspect part.

The test should copy the real sequence. It takes the SMS via smsSentBy, calls driver.controller.recreate(), points driver.activity at the new instance, and then delivers the code. It should then assert two things: the activity ends up as a NavigationDrawerActivity, and the access token in OAuthInterceptor equals the token the server holds for that login. Checking the token shows the right user was signed in, not just that the screen changed.